The location data sources call their context and permission checks as free-standing helpers that take the receiver as an argument, and heading and sensor readings go out as floats. The checks should read as calls on the receiver, and readings should be passed as double precision.

Today the secondary constructor of SystemLocationDataSource passes ArcGISEnvironment into checkApplicationContext. The Wi-Fi and radio providers pass a CoreSensorType into checkPermissions together with the application context. I want these helpers to be extensions on their receivers, so the calls become ArcGISEnvironment.checkApplicationContext() and CoreSensorType.WIFI.checkPermissions(context). The failure handling through onFailure stays as it is. I prefer extensions over leaving the free functions because the receiver is always the first argument anyway. Every call site of the old forms, including ones in other files, probably needs the same update.

The heading path hands lastHeading straight to updateHeading. IndoorsLocationDataSource passes it.x, it.y and it.z to pushSensorData. Both callees probably take doubles now, so I convert explicitly with toDouble(). A test should pin down that a heading change across north within the tolerance is still ignored, and that sensor values reach pushSensorData unchanged apart from widening.